When the device rotates, or Android otherwise re-creates the activity, while the gift code dialog is open, the dialog comes back without its code. The code label is empty and the copy button has nothing to copy. A player who has just claimed a gift can then lose the code. The dialog should show the same code again after any re-creation.

Today GetGiftCodeDialog takes the code in its only constructor and keeps it in a plain field. initView uses that field to fill solmetra_tv_giftcode, and the copy action reads the same field. On re-creation the system rebuilds the fragment through an empty constructor, so nothing sets the field and the code is lost. I could save the field in onSaveInstanceState and read it back, but that spreads the state across two lifecycle callbacks. The usual fragment pattern is simpler. The convenience constructor only puts the code into an arguments Bundle, a public empty constructor is added, and initView reads the code from getArguments() before touching any views. The arguments survive re-creation together with the fragment, so the first showing and the restored one follow the same path. The @SuppressLint on this class and its header comment should then describe this arrangement.

GiftContentDialog has the same flaw and gets the same treatment. Its GiftDatas has to go in as a Serializable, so GiftDatas must implement Serializable. NoticeDialog also calls initFragment before super.onCreate, which is probably too early to find restored child fragments, so super.onCreate should run first. One edge case: getArguments() is null if someone uses the empty constructor directly, but the system only calls it on fragments that already have arguments. A test should open the code dialog, recreate the activity, and check that the restored dialog's text equals the claimed code. It should do the same for the gift detail name and the notice list.